In the reminder receiver, the local variables that hold the session intent and the built notification have one-letter names, `i` and `n`. A reader tracing how a reminder becomes a pending intent and then a posted notification has to keep checking what each letter means. Give them descriptive names so the flow reads clearly. Reminder behaviour must stay exactly as it is now.

Right now the receiver builds the modal event intent with `ModalEventActivity.intent(context, appId, eventId, sessionFragment)` and stores it in `i`. It then wraps `i` in a `PendingIntent.getActivity` call keyed on `sessionId.hashCode()` with `FLAG_UPDATE_CURRENT`. In `notify`, the result of the `NotificationCompat.Builder` chain goes into `n`, which is passed to `notificationManager.notify` with the `"reminder_" + uuid` tag and `REMINDER_ID`. The names say nothing, and `n` has a stray double space before the `=`. I'll rename them to `sessionIntent` and `notification`.

This is a pure rename inside two method bodies. Both variables are locals, so no other file refers to them, and nothing else needs to change. I need to confirm that `notification` doesn't shadow a field, and that no other local in that scope already uses the name. The `notify` method's own name is different and doesn't clash. The request code, flags, tag and id all stay as they are, so dedup of repeat reminders is unchanged. No new test is needed. Existing behaviour checks, such as posting a reminder and confirming that a second one for the same session replaces the first, should still pass without edits.